The statistics window's drawing code is cluttered with redundant conversions. The name is wrapped in String.valueOf even though substring already returns a String. Coins, officer counts and the winner's name also go through String.valueOf before being concatenated onto a string literal. The rendered output is fine, but the noise makes the painting code harder to read and maintain. I want this cleaned up so each drawString call says only what it needs to, with exactly the same text and positions on screen.

In the per-player loop of Estadisticas, the name is cut to at most 13 characters with substring and then passed through String.valueOf. That call does nothing, because substring already yields a String. The coin, constructor and entrenador counts are each turned into strings with String.valueOf before being appended to "x". The winner line does the same with ganadorActual.getName() after "Ganador Actual ->> ". Java string concatenation already converts the right-hand operand. That includes primitives, and a null reference becomes "null", which matches what String.valueOf gives for a null Object. So the explicit calls can be dropped without changing the text that is drawn.

I keep String.valueOf for getPoints(), because that value is drawn alone with no literal to concatenate onto. Removing it would need some other conversion. The 13-character truncation, every x and y coordinate, and the row formula 40 + 20 * (i + 1) all stay as they are. The layout comments remain accurate. One edge case is the name: dropping the wrapper doesn't change null handling, because substring is called on getName() before any conversion either way. Another is primitive counts, which concatenation formats the same way String.valueOf does.

This fits a wider tidy-up happening alongside it: inlining single-use locals, removing unnecessary casts, and replacing the magic numbers passed to setOrientation and showConfirmDialog with named constants. No behaviour is meant to change. A check should compare the drawn strings for a sample player, including a name longer than 13 characters, and the winner line before and after to confirm they match.